The order-execute check still goes through the old network and view helpers, while the other screens now use the shared API holder and the default Rx configuration. It should issue its queryIfCanExecute request the same way, so all request paths are set up alike.

Right now OrderExecuteClickListener builds the access_token and orderNo map. It fetches the service through RetrofitManager.Companion.getService() and wraps queryIfCanExecute in ViewUtils.applySchedulers from app.helper. Then it composes ErrorHandlerTransformer.INSTANCE. Sibling listeners and activities, such as ExecuteOrderDialogListener, DeliveryConfirmDialogListener and the order-change activities, are moving to ApiServiceHolder.instance.getApi(), app.util3.ViewUtils.withDefaultConfig and ErrorHandlerTransformer.instance. This class should match them, so it isn't the last caller holding the old entry points in place.

Other call sites rename their endpoint methods (executeOrder becomes batchExecOrder, for example). Here queryIfCanExecute keeps its name, so I only swap the holder, the scheduler wrapper and the transformer accessor. I still need to confirm that the new API interface declares queryIfCanExecute. The subscription stays the same: QueryIfCanExecuteConsumer, QueryIfCanExecuteErrorConsumer and an empty completion action. A test should check that tapping still sends access_token and orderNo, and that results and errors still reach those two consumers.